Our process model classes cast almost every child and property lookup by hand: `getStringProperty` results get cast to `String`, and every `getFirstChild(X.class)` or `getLastChild(X.class)` result gets cast back to `X`. These casts repeat what the class argument already says. They clutter activities such as `DefaultActivity`, `If`, `ForEach` and `Receive`. They can also drift out of sync with the class passed in and hide real type mistakes among the compiler's redundant-cast warnings. Lookups should return the requested type directly, callers should need no casts, and the model's behaviour should stay the same.

In `DefaultActivity` today, `getName` and `getDisplayName` cast the result of `getStringProperty` to `String`. `getJoinCondition`, `getTargets`, `getSources`, `addTarget`, `addSource`, `getDescription` and `setDescription` each call `getFirstChild` with a class literal and then cast to that same type. Sibling classes do the same: `If`, `CollapsableActivityParentActivity`, `ForEach`, `Process`, `Receive` and `ActivityCommunication`. In `ForEach`, the `getLastChild(CounterValueExpression.class)` result is cast before it goes to `insertProcessModelObject`. The class token already carries the type, so every cast is bookkeeping the compiler could do.

My plan is to rely on the lookup itself being typed. `getFirstChild` and `getLastChild` should return the type of the class they are given, and `getStringProperty` should be declared to return `String`. These helpers live in the base model object, which I still need to check and probably adjust. Only then can I delete the casts at every call site. A local helper per activity that does the cast would be the other route, but it only moves the noise around and multiplies it across the hierarchy. Fixing the signature once gives every caller the benefit, including files I am not editing by hand.

Behaviour must not change. A missing child still comes back as null, and the null checks stay as they are. `getTargets` and `getSources` still fall back when no container child exists, and `getJoinCondition` still creates `Targets` only when `create` is true. `If` still depends on `ElseIf.initializeDefault` having made a `Sequence` child, or `addEntity` hits a NullPointerException. That is unchanged here, and I am only dropping the cast around that lookup. For `ForEach`, I need to confirm that the typed `getLastChild` result still matches the anchor parameter of `insertProcessModelObject`. Any remaining subclasses that still cast will compile either way, but I will sweep them so the style is consistent.

Tests should confirm the refactor is neutral. `getDescription` should return null with no documentation node. `setDescription` should create the node on first use, even for a null description. `getSources` and `getTargets` should fall back as before when their container is absent. `createInstance` and the `ForEach` parallel flag should read true only for the exact value "yes". Name and display name should round-trip through their setters. A clean build with no redundant-cast warnings in these classes is the other check.